The version-check helpers and the request method in TsmServiceManager use meaningless names like s, s1 and callback2, which makes the string version comparisons and the two callbacks passed to the remote service hard to follow. Please give these parameters and locals descriptive names so a reader can tell at a glance what is being compared and which callback goes where. Behaviour must not change: version acceptance, the legacyMode side effect, return codes and what gets passed to the remote execute call all stay exactly as they are. This is a readability cleanup only.

Right now checkTsmVersion declares a bare String s, assigns it from getPackageVersion("com.unionpay.tsmservice") on a separate line, and then runs a chain of compareTo checks against "01.00.11", "01.00.12", "01.00.16", "01.00.17" and "01.00.18". isTsmVersionAtLeast does the same with s1 and a parameter also called s, so inside that method the installed version and the requested minimum have names that differ by one character. getPackageVersion takes s as a package name. sendRequest takes a ResultCallback named callback and a TsmCallback named callback2, which hides that they are different types and play different roles.

Nothing is functionally broken; the need is purely that the names carry no meaning. The comparison logic is already subtle, as the existing comments warn: string ordering means "01.00.9" sorts above "01.00.11", and something like "01.00.165" falls in the range but is rejected. Having the value called version and the threshold called minVersion makes those comments easier to check against the code.

I am keeping this to renames plus folding the declare-then-assign into a single initialised declaration. The code tempts me to go further, say parsing the version into numeric parts or pulling the "com.unionpay.tsmservice" literal into a constant, but parsing would change which versions pass, and that is not what this work is about. The known string-comparison quirks stay exactly as documented. I will name the new local version and the parameters minVersion and packageName, and call the second callback tsmCallback after its type, leaving the first as callback since the rest of sendRequest and TsmRemoteCallback already use that name.

Edge cases to keep intact: a null return from getPackageVersion still makes both checkTsmVersion and isTsmVersionAtLeast return false before any compareTo runs. The legacyMode assignments stay in the same branches, because sendRequest reads that flag right after the check. In sendRequest, tsmCallback must still be the fourth argument to remoteService.execute, with the freshly built TsmRemoteCallback third. Parameter renames do not affect callers in Java, since arguments are positional, so no other file needs to change. Reflection or documentation that names these parameters probably does not exist, but it is worth a quick search.

For tests, I want to pin down checkTsmVersion's results for null, "01.00.10", "01.00.11", "01.00.12", "01.00.16", "01.00.165", "01.00.17" and "01.00.18", along with the resulting legacyMode value. I also want isTsmVersionAtLeast checked on either side of a threshold and with no package installed. For sendRequest, a test should confirm the TsmCallback passed in is the one that reaches execute.